The callback classes that feed our BindingAdapter lists use parameter names that don't say what the parameter is. The view holder is called onBind or onClick, the clicked view id shows up as viewType, _id or p1, and the layout item as addType or p1. Readers keep getting the wrong idea about what these values carry. Please give them consistent, descriptive names across the binders, click handlers and layout selectors. Behaviour must not change.

ExchangeRecommendBinder.invoke takes its BindingViewHolder as a parameter called onBind. That reads like a callback, not a holder. The body uses that name in several places. It finds the ExpandTextView, reads the model's id and modelPosition inside both ExpandTextView click callbacks, checks contentType == 2, and finds rv_img. The sibling click handlers call the same holder onClick. Elsewhere the clicked view id is called viewType, which suggests a layout type, or _id or p1. The layout selectors call the item addType or p1.

I'll rename the holder parameter to holder everywhere. The id becomes viewId, the layout item becomes item, and the layout selector's position becomes position. These are plain parameter renames on classes that implement Kotlin function types. No caller passes these arguments by name, so probably nothing outside these classes breaks, though I'll search the project to make sure. KDoc and comments that mention the old names, such as "p1 is unused" and "viewType is unused", have to follow the new names. In SearchFamousResultActivity I'll also give the radio group lambda's i and the local t clear names.

Behaviour must stay the same. In particular, the click callbacks still read the model from the holder when the click happens, not at bind time, so a recycled holder still opens the item it currently shows. The rv_img null check and the contentType branch stay as they are. No new test is needed. A compile plus the existing tests should cover it. A manual check that clicks on reused rows still open the right detail would be reassuring.